The files test opens its page by jumping straight there with a helper, so it never checks the route a user actually takes: from the first page, open the menu and choose the entry. The test should reach the page that way, so that a broken menu entry gets caught.

Right now the setup calls `Phone.openPage(6)` and takes the returned form. That skips the menu entirely. If the menu entry stopped leading to this page, or led to something other than a form, nothing here would notice. I could write a separate menu test. But this test already needs the page. Getting the form through the menu costs only a few key presses and covers the real path.

So I'll open page 0, press `RIGHT_SOFT`, and expect a `Menu` from `Phone.shown()`. I'll select index 6, press `FIRE`, and cast the shown view to `FormView`. I'm assuming menu index 6 opens the same page that `openPage(6)` opened, which is probably true but worth confirming against the menu setup. If the soft key shows something else, the casts fail loudly, and that is acceptable. The rest of the test then has to behave as before, starting with finding the row for `Strings.get(287)`. Other tests can keep using `openPage`.